When the app starts, it refreshes the gateway's list of free live model ids. Nothing in the tests checks that this list actually reaches local preferences. A regression could leave free builds unable to recognise free models without any test noticing. We need coverage of that startup behaviour.

The only change is a new test in BuildLoopHostsTest, because no other code changes. The existing tests drive the view model against a faked gateway. I expect that, at startup, the view model fetches the gateway's free ids and stores them under a "freeLiveIds" key in the store's SharedPreferences. I still need to confirm where that write happens. No test checks that the value is persisted, so the test reads vm.store.prefs (cast to SharedPreferences) and looks for it.

The refresh is asynchronous, so a plain read right after setup might see null. I use the existing idleWhile helper to wait until the key is non-null. Then I assert the exact stored string "dots-studio/dots-3-note-preview:free". I am assuming that is what the fake gateway returns, and I should check it against the fixture. Matching the exact string also covers the format, meaning the model id with its ":free" suffix, not just the fact that something got written.